ChangeHeadPop and our other popups call the popup library through unclear, unreadable member names for the width helper, the content-setup hook and the close call. They should use the library's readable API (getAppWidth, initPopupContent, dismiss) so the code is maintainable and overrides actually hook in.

Today ChangeHeadPop sizes itself with XPopupUtils.`O〇0O8Oo`(context). It binds its content in an override named `〇o08o`, which returns early and leaves binding null while popupImplView is null. Each of onCancelClick, onButton1Click and onButton2Click calls its onClick callback and then calls Oo() to close. Nobody can tell what these names mean from reading them. If the base popup class exposes the hook as initPopupContent, an override under another name may never be called. I'll move everything to getAppWidth, initPopupContent and dismiss. I'd rather do that than add local wrappers that keep the odd names alive, but I still need to confirm that the library version we build against declares exactly these signatures.

The same pattern repeats across FriendsGuideStartPop, FriendsGuideEndPop, FriendsTaskCardPop (which also needs getAppHeight), NotesGuideStartPop, NotesGuideEndPop, RecentFavoritesPop and QualityAssurancePop. The notes popups override `〇o8OOoO0`, which should become onDismiss while keeping the super call. The doc comment in NotesGuideEndPop that mentions Oo() needs updating too. Behaviour should not change: the popup is app-width, the null-view guard stays, and each button runs its callback before closing. A test should check that each button fires its callback once and then dismisses, and that the content hook actually runs.